The home-tab tests for the bookshelf drive the screen through internals. They pick popup-menu entries by resource id, reach into data-binding objects for the bookshelf status image and the empty-shelf add button, and click those views directly. This ties the tests to layout ids and binding classes, so a layout refactor that leaves behaviour alone can still break them. They also never check what a user actually sees or hears. The tests should act the way a user does: find menu entries, buttons and rows by their visible title or spoken label, and tap them.

Today HomePostTest finds popup entries with `entry(ListView, int itemId)`, which scans the shown menu's adapter and compares `MenuItem.getItemId()` against ids such as `R.id.action_post`, `R.id.action_detail`, `R.id.action_review` and `R.id.action_edit`. For the bookshelf menu test it pulls a `FragmentHomePostBinding` out of the tab's root with `DataBindingUtil.getBinding` and calls `post.imageView.performClick()`. For the empty shelf it waits for the grid's first child and clicks `BookshelfAddButtonBinding.button`. None of this checks the text a user reads. A menu entry with the right id and a wrong or empty title would still pass, and a button with no content description would too.

The neighbouring suites are moving to title- and label-based interaction. BookshelfSortTest's `tapPopupItem` now matches titles, and MaterialReviewsTest uses `Screens.tap` and `Screens.field`. I want this file to follow the same style. I'll change `entry`, `choose` and `chooseShown` to take a `String title` and compare with `title.contentEquals(menuItem.getTitle())`. `getTitle()` returns a CharSequence that may be styled, so `contentEquals` is the right comparison and `equals` is not. The existing "return -1 when absent" contract stays as it is. The test that asserts the review entry is missing for an original material now checks `entry(shownMenu(), "Reviews")` against -1.

The bookshelf status control is an image with no text, so I'll tap it through its accessible label, "Bookshelf menu: add a material, sort the shelf", using `Screens.tap(tab, menu)`. The tab view is still `grid.getParent().getParent()`, but it is now held as a plain `View`, with no binding cast. BookshelfSortTest taps the same control by the same string, so the label has to match in both places. For the empty shelf I'll wait with `AppTestSupport.waitFor` until `Views.rowWithText(grid, "Add a material")` finds the row, then tap it by that text. That also asserts the shelf shows a row reading "Add a material", not just some first child. The popup entry is also titled "Add a material", but that tap is scoped to the grid, so the two can't collide.

I could have kept the ids and only dropped the bindings. But that would still leave the popup entries unchecked for what they display, and it would leave this file out of step with the other suites. Using strings does tie the test to the English wording of "Record study", "Material details", "Reviews", "Edit", "Add a material" and "Sort the shelf". That's acceptable because Robolectric runs in the default locale, and the point is to pin what users see. If the app's resources word these differently, the test rightly fails. I still need to confirm the menu XML and the image's content description actually carry these strings.

Along the way, the imports of `DataBindingUtil`, `BookshelfAddButtonBinding` and `FragmentHomePostBinding` go away, and `Screens` from the learningmaterial package comes in. `R` is probably still needed elsewhere in the file, so I'll leave that import unless nothing else uses it.

The tests should pin down four things. Each titled entry on a material long-press starts the expected activity. "Reviews" is absent for an original material, and its "Edit" opens `LearningMaterialEditOriginalActivity`. The labelled bookshelf control opens a menu whose two titled entries lead to `LearningMaterialSearchTopActivity` and `BookshelfSortActivity`. An empty in-progress shelf shows an "Add a material" row that leads to search.